The number of minutes in a day appears as a bare 1440 across the workload code, the working-time calculations and the project start-date setup. Readers have to recognise what the number means, and any copy that gets mistyped silently breaks day/minute conversions. The day length should be defined once in the shared common code and used everywhere, with no change in behaviour.

In the workload class, the task's begin and end minutes are split into day and minute-of-day by dividing by 1440 and subtracting. An end that falls exactly on midnight is moved back to the previous day, so its endMinute becomes the full 1440. The default duration is the estimated project duration in days multiplied by 1440. The same literal also appears in Times, for skipping non-worked days and for getWorkedTime, and in Project, where the updated begin is set to the start of tomorrow. None of these places is wrong today. The issue is that the meaning sits only in comments, and the value is copied many times.

I'll add a constant to the existing Shared class in the common package and import it in each file. A private local constant would remove the duplication within one file but not across files, so a single shared definition is the better fit. The replacement has to be purely mechanical. The midnight rule must stay `end % day == 0 ? endDay-1 : endDay`, and the arithmetic must stay in int. Other uses of 1440 elsewhere in the project still need a look. Tests should pin existing behaviour: an end of 2880 gives endDay 1 and endMinute 1440, the default duration is estDuration×1440, and the updated begin for today 10 with a 480 start is 16320.